Our activity and fragment members injectors name the same shared base fields differently. The dialog, tracker and context helper each go by several names across screens. Align them on one set of base names so injectors stay consistent and the shared base class can be relied on.

RateUsActivityMembersInjector sets alertDialog and analytics on the activity and routes the app context through ActivityInjector.injectAppContext. Other injectors use progressDialog, tracker, commonManager or errorDialog for the same slots. They also call injectAppContext, inject or injectActivityContext for the context step. The providers are the same kinds of objects under different field names, so the base class contract is blurred. I am renaming the assignments so the provider for alertDialog fills bottomSheetDialog, the analytics provider fills cleverTapTracker, and the context goes through injectContext. I am keeping the provider names, because only the targets need to agree.

I keep the order of assignments, with the presenter and ratingLogger still set after the context step. The activity fields and the ActivityInjector method have to change to match, or this will not compile. Those changes probably sit in the base activity and ActivityInjector, and still need a look. A test should check that each renamed field is non-null after injectMembers and that the context comes from appContextProvider.